Retrying a failed wine label scan that has no user vintage and no linked QuickCompare does nothing: no upload is queued, so the scan stays failed however often the user taps retry. Retry should always put the scan back in the upload path.

In the retry click handler of FailedWineViewHolder, the path without a user vintage looks up a QuickCompare by Label_id equal to the scan's local id. If one exists, it posts a QuickCompareHolder on the EventBus, which probably leads to that QuickCompare's own upload being queued. If none exists, the handler simply ends. No job is added for the label scan, so the tap has no visible effect and the scan is never resubmitted. The comment above it even describes the missing upload as intended.

I'll add an else branch that calls labelSaver.addJobInBackground with a new UploadLabelScanJob for the scan's local id. The QuickCompare case stays as it is. Queueing the scan there as well could upload it twice, once directly and once through the QuickCompare flow. I'll rewrite the comment to describe both cases. A test should check three things. With no vintage and no QuickCompare, exactly one UploadLabelScanJob is queued with the right local id. When a QuickCompare exists, only the holder event is posted. The user-vintage branch is unchanged.